When a course's grade details cannot be loaded, for example because the server cannot be reached, the screen keeps spinning forever and says nothing. The spinner should disappear and the user should be told that the grades could not be loaded and to try again.

In GradesDetailActivityFragment, the Volley error listener only sorts the error into NetworkError, ClientError, ServerError and so on, and does nothing in any branch. The progressBar is never hidden on failure, so a failed request leaves an endless spinner and the user gets no hint. I hide the progress bar and show a toast at the top of onErrorResponse, before the type checks, so every error type is covered and none of the empty branches has to be filled in. The toast is guarded with isAdded() because the response can come back after the fragment is detached, and showing it then could crash. I don't add retry logic yet, since the message just asks the user to try again.

In AttendanceGradesTest I extend the existing flow. The test goes back to the grades list and points Configuration.SERVER_TEST_URL at a port where nothing answers. It then taps "Physics 101" and waits for the exact toast text. Last, it checks that progressBar is GONE on the shown fragment.